The writer that serialises a DifficultyListQuery.DifficultyItem does not line up with the Apollo internal API the rest of the GraphQL code uses. It should implement the interface whose method matches its `a(ResponseWriter)` signature and write `__typename` through an explicitly typed string write. The result should be consistent with the neighbouring marshallers.

Today RecordWriter declares that it implements ResponseFieldMarshaller, but its only method is `a(ResponseWriter)`. The other marshallers implement that interface with `marshal`, so the declared interface and the method probably don't match. It also writes the typename with the bare `writer.a(...)` overload, which says nothing about the value's type. The sibling writers TraceReadBookWriter and TraceReadBookFieldsWriter have the same shape. They get the same treatment: implement `com.apollographql.apollo.api.internal.i`, whose contract is probably the `a(ResponseWriter)` method (the name itself is unclear), and call `writeString` for FIELDS[0]. That matches how the model marshallers now use writeString and writeInt. I keep the method name `a` because `fragments.marshaller().a(writer)` calls fragment marshallers that way.

The order stays the same: typename under FIELDS[0] first, then the fragment fields into the same writer. The ResponseFieldMarshaller import will then be unused and is worth a look. A test should marshal a DifficultyItem and check that the typename is written as a string under FIELDS[0] before the fragment fields.